PrecedenceDeclaration does not compile against the AspectJ reflection API bundled under org.mp4parser.aspectj. It implements a DeclarePrecedence type from its own package and builds its type patterns with a ParsedTypePattern class. It should implement the library's public DeclarePrecedence interface and use its standard TypePattern implementation, so that precedence declarations behave like the rest of the reflection API.

At the moment PrecedenceDeclaration imports DeclarePrecedence from the unnamed package rather than from org.mp4parser.aspectj.lang.reflect. Its constructor splits the precedence string on commas with a StringTokenizer, trims each token and wraps it in a ParsedTypePattern. Callers that expect the library's DeclarePrecedence, such as AjType consumers, probably cannot accept this class. ParsedTypePattern is probably not a real implementation of the library's TypePattern.

I'll point the import at org.mp4parser.aspectj.lang.reflect.DeclarePrecedence. I'll build each element with org.mp4parser.aspectj.internal.lang.reflect.TypePatternImpl, written fully qualified so there is no name clash inside the unnamed package. The other option is a local adapter class, but that would only keep a parallel type alive. The tokenizing stays as it is, so a single name and a trailing comma produce the same array sizes as before. I still need to check that nothing else depends on the local DeclarePrecedence or ParsedTypePattern. A test should parse an input like "A, B" and assert two patterns whose asString values are the trimmed names.